Several methods in EntryServiceImpl, and one in ApplicationContent, use numbered or generic local variable names: table2, column2, doc2, entry2, actions2, obj. They make the code hard to follow. In some places a name like entry2 sits right beside a real variable called entry, or a table2 next to a column. I want these locals renamed so each name says what the variable holds. The aim is to make unique-key validation, dependency handling, assignment updates and the update merge easier to read and review. Behaviour must not change at all.

The service mixes several objects of the same type in one scope, and the numbered names hide which is which. In the unique-value check, a table and column are fetched from the "category" and "item" keys of usingSetting and called table2 and column2. The outer column is the one passed to buildColumnCriteria, so a reader has to trace back to tell which table is being validated against. I'll call them uniqueInsideTable and uniqueInsideColumn, since they are the target the value must be unique inside.

The same problem appears elsewhere. The loop over doc.dependencies uses doc2 to fill dependenciesMap keyed by "_id", so dependencyDoc fits. In the dependency value check, entry2 is what getEntryDao().getEntry(rowId) returns. The method then skips it if its "$type" is "tempRow" and otherwise reads dependency.get("item") from it, so dependencyEntry is the honest name. In the assignment grouping, actions2 is the list of actions for one related entry, taken from the actions map by the entry's "_id". Calling it entryActions keeps it apart from the map named actions. The existing comment there already explains that the first action's table decides the group, and it stays as it is.

Two more spots round this out. In the $uniqueKeys builder, obj is a map holding a "name" and an empty "value" for each unique key, so uniqueKeyValue describes it. In the update merge loop, entry2 walks originEntry.entrySet() while the incoming entry is modified in the same body. Reading entry.put(key, entry2.getValue()) is easy to get wrong, so I'll use originField, which makes it plain that the value copied back comes from the stored entry. ApplicationContent has the same pattern in its loop over resourcesByLanguages, with entry2 for each resource code/value pair, and it becomes resource.

I considered other ways to do this: pulling these blocks out into helper methods, or extracting named types for the unique-setting lookups. Either would change the structure and widen the review. The goal here is readability with zero behavioural change, so plain local renames are the right scope. Each variable is confined to its block or loop, which keeps the renames mechanical.

The risks are shadowing and missed occurrences. I need to check that none of the new names already exists as a field or local in the enclosing method. For example, there must be no other dependencyEntry, entryActions or originField in those methods, or the compiler will complain or, worse, silently pick up a field. Every use inside each block has to be updated. That includes the mergePointerValueToSaveOriginalValue call, which takes the key from the loop variable, and the validateColumnValue call, which takes the renamed table and column. The types all stay the same.

Testing should confirm nothing moved. The existing tests for unique validation against another table, dependency checks including the tempRow skip, assignment updates, $uniqueKeys generation, and the update path that keeps "$" and "_" fields and pointer values should all still pass unchanged. A clean compile plus those tests is enough evidence for a pure rename.